When a request posts a File body and reading the file or writing to the connection's output stream throws, the file input stream is never closed and stays open. The file should be released on every path, including errors, so that failed or interrupted uploads do not pile up open file handles.

In the branch where message_post is a File, the code opens a FileInputStream wrapped by SentryFileInputStream.Factory.create. It copies the file in 512000-byte chunks to conn2.getOutputStream(), flushing after each chunk, and only calls fileInputStream.close() after the loop ends normally. If read, write or flush throws an IOException, for example because the connection drops partway through an upload, the close call is skipped and the file descriptor leaks until the stream is garbage-collected.

I'll turn the stream into a try-with-resources resource and leave the copy loop unchanged inside it. Close then runs on both normal exit and exceptional exit, and any exception still propagates to the existing surrounding handling. That is cleaner than adding a try/finally with a null check. A test should force the output stream to throw mid-copy and check that the input stream was closed. It should also check that a normal upload still sends every byte of the file. The DataOutputStream branch above still closes by hand, so it probably deserves the same treatment, but I'm keeping this change to the file path.